The generated binding classes, this help-list item binding among them, depend on project-local or oddly named copies of the data binding component type and the text-setting adapter. Across the bindings these copies come from several different packages. They should all use the standard AndroidX data binding component and text view adapter, so that the bindings agree with each other and with the library, and do not rely on separate duplicates.

Right now ReportHelpBinding takes a lib.binding.BindingComponent in both constructors. In executeBindings it writes the title with lib.core.widget.BindingAdapters.setText when the viewModel dirty bit is set. Other bindings use support.binding.BindingComponent and support.adapters.text.BindingAdapters, and some use unclearly named types such as w3.m.c. So the same concept lives in several places. The constructors pass the component straight to ViewDataBinding.mapBindings and to the superclass, so the type has to be whatever those expect, which is androidx.databinding.DataBindingComponent. The fix is to switch both constructors to that type and call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. I could instead unify on one of the local copies, but that would only pick a winner among duplicates rather than drop them.

The mapping call stays the same: two slots, no id map, and the title TextView in slot 1. So does the dirty-flag logic. What needs a look is whether ItemBinding2's constructor already accepts DataBindingComponent. Callers that build this binding may also need checking. The other bindings have to change the same way, or the types will not line up. A test should inflate a help item, set a viewModel, and check that the title text shows the item's title, including when the value is null.